Several view IDs in the layouts join the "v" view-type prefix straight onto the name, as in aoc_vdivider_return_price, fxii_vprocess and fxmdv_vview_detail. Other IDs separate every part with underscores. These should follow the same convention, so they stay readable and searchable.

The data-binding implementation for the order price info include registers its views in sViewsWithIds by resource ID. Two of those IDs, aoc_vdivider_return_price and aoc_vdivider_service_price_info, break the underscore-separated prefix convention that the other IDs here follow, such as aoc_mtv_total_label. The same pattern shows up in sibling bindings: aoc_vdivider_bottom, fxii_vprocess and fxmdv_vview_detail. I'm renaming all of them to the underscore form, for example aoc_v_divider_return_price, so each ID splits cleanly into screen prefix, view type and name.

The rename has to be made in the layout XML. The binding classes key off those IDs, so every registration has to move together. The generated binding fields are probably renamed too, so any Kotlin or Java code that refers to the old IDs or fields still needs a look. The indices 16 and 17 stay the same. A clean build is the real test, confirming no old ID references remain and that these dividers are still bound.